The permission tests answer the system dialog by calling the screen's onRequestPermissionsResult directly. Screens that request permissions through the activity-result route never see that callback, so a test can pass or fail for the wrong reason. Tests should answer a permission request the way the system does, through the activity's result, and one shared helper should serve all the test classes.

Today each test class answers permissions on its own. StartTest has a private answer method, and SecondHearingTestTest builds a request and calls onRequestPermissionsResult with the requestCode and requestedPermissions taken from shadowOf(activity).getLastRequestedPermission(). That bypasses the real delivery path. An activity that uses the registered-result permission launcher starts an android.content.pm.action.REQUEST_PERMISSIONS intent and expects the reply through onActivityResult. That is why one test could still see that request as the "latest started screen" after answering it. I'll add a static answerPermissions(Activity, int...) to the shared Earbuds test helper. It takes the next started activity, which is the permission request intent, and feeds it back with receiveResult, RESULT_OK and a result intent. That intent carries EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS from the caller. Then it idles the looper.

Because the helper consumes the request intent, callers must look at getLastRequestedPermission before they call it. Afterwards a partial grant should leave no started activity at all. StartTest's private helper goes away, and its partial-grant assertion becomes assertNull. Tests should pin down that a full grant opens the next screen and that a full denial after a partial grant opens the app settings.